In Timer.applyRewards, the local that holds the end-of-round performance score is named hp. That name makes readers think it is hit points or health, but it is really a rating built from the round, time and damage factors. It is compared against the reward tier thresholds and added to the player's total score. Renaming it would make the reward logic easier to read and keep correct, without changing behaviour.

applyRewards adds roundFactor, timeFactor and dmgFactor into a short named hp. It then checks that value against stats[32], stats[28] and stats[24], from highest tier to lowest. The first tier it reaches sets FrameManager.level, coinCount, rewardItemId and rewardEquipId. Finally it adds the value to CGame.player.scoreTotal. Nothing in that flow has anything to do with health, so hp misleads anyone reading the tier checks or the score update. The Javadoc already talks about a score made of percentage-based factors, so naming the local rating matches the explanation. I'm keeping the short type and the (short) cast, and I'm not changing the comparison operators or the branch order, so the code behaves exactly as before. The tier comment still says the score goes to pendingHeal, while the code adds it to scoreTotal. That probably needs its own look, but I'm leaving the comment text alone here.

This is a local rename only. It touches the declaration, the assignment, the three tier comparisons and the scoreTotal increment. Nothing outside the method refers to the local, so no other code has to change. A test should still pin the behaviour. For fixed stats and factor inputs, check the tier level picked at each threshold boundary, including a rating exactly equal to stats[24], [28] and [32]. Also check that scoreTotal grows by the computed rating even when no tier is reached.